The shared common library has reorganised its bitmap, file and enum helpers under clearer, consistent names, and the old entry points are gone. The label control still calls the old ones, so it no longer builds. It needs to move to the current helpers without changing behaviour. Borders and backgrounds must load and tint as before, Excel data must still be copied into and opened from the data directory, and embedded resources must keep their full file name, extension included. This matters because the label control sits at the centre of drawing, printing and saving labels.

Right now the label control imports `DzEnum` so that `GapType` and `LabelType` can implement its `ValueEnum` interface. It loads border images through `DzBitmap.loadScaled` with a target size and the draw colour, and loads the background through `DzBitmap.loadFile`. When it opens Excel data it builds the target directory with `FileUtils.getDirWithSeparator` and `FileUtils.mkdirs`. When it embeds a border or background it names the file with `FileUtils.toFileName`. None of these names exist any more. The enum interface now lives in `EnumUtils`, and the bitmap and file helpers have been renamed in the common package, so every call site here has to follow.

I'm doing a straight rename to the current names rather than adding forwarding aliases back into the library. Aliases would keep two vocabularies alive, and `BaseControl` and the data-set adapter are already moving to the new ones. This file already calls `FileUtils.getParentDir` and `FileUtils.replaceExtension` in `openExcelData`, and those are the names the rest of the code is settling on, so finishing the move here is consistent. For the enums, `GapType` and `LabelType` each define `value()`. I still need to check that `EnumUtils.ValueEnum` declares exactly that method, so the enums still satisfy it and any lookup-by-value code keeps working.

The trap is the file-name helpers. In the old vocabulary `getBaseName` returned the name with its extension. In the new one `getBaseName` means the stem, and the full name is `getFileName`. For the embedded file name, the replacement for `toFileName` must therefore be `getFileName`, not `getBaseName`. Otherwise embedded borders and backgrounds would lose their extensions. I should also confirm that `withTrailingSlash` matches what `getDirWithSeparator` did: it should add a separator only when one is missing and leave a path that already ends in one alone. Both `targetDir` and `imagesFolderPath` are later joined with bare file names, so a doubled or missing separator would break the copy and the image lookup.

For bitmaps, `loadBitmap` decodes with power-of-two sampling and stops while the image is still at least the requested width and height. A zero size means no limit, and any colour other than black gets a tint. One call passes 0, 0, so it gets the full-size image, which is what the later scaling code expects. The other calls pass real sizes and may get back something somewhat larger than asked for. The first border path reads `bitmap.getWidth()` and `getHeight()` afterwards, so it probably copes, but I'll check that the SVG branch, which rotates or uses the loaded bitmap directly, doesn't assume exact dimensions. `decodeFile` returns null for a missing file. The existing `FileUtils.exists` guard around the background load still applies, so nothing changes there.

Besides this file, `BaseControl` switches to the same helpers. `getStem` becomes `getBaseName`, `getDirectoryName` becomes `getParentDir`, and the old `getBaseName` becomes `getFileName`. `DataSetPrintNumAdapter` moves to `replaceExtension`, `withTrailingSlash` and `decodeFile`, and the resource imports change too. I'll grep for any remaining callers of `loadScaled`, `loadFile`, `toFileName`, `getDirWithSeparator`, `mkdirs` and `DzEnum`, and then for every use of `getBaseName`, since that name survives with a different meaning and the compiler won't flag it.

Tests should pin down the points where a rename could silently change behaviour. Saving a label with embedded resources should write the border and background under names that keep their extension, with the `_dtmp` suffix stripped. `openExcelData` should create a missing data directory and derive an images folder path that ends in exactly one separator. A tinted border should come out in the draw colour at a size no smaller than requested, and the zero-size call should return the full image. Finally, `GapType` and `LabelType` should still map between enum and integer value the same way.